Clean up redundant casts and needless parentheses in the image set screen, and in the few matching spots in the form code. These spots repeat a type the compiler already knows. They add noise and lint warnings, and they hide intent. Behaviour must stay exactly the same.

In the image set fragment, initGridView wraps the ImageAdapter construction in extra parentheses for no reason. The view binding in the adapter casts holder.imageView to ImageView before handing it to Picasso's into. That cast only makes sense if the field is declared as something wider. I probably declared it as an ImageView already, and I should confirm the holder's field type before dropping the cast. If it is an ImageView, the cast is a no-op. The same pattern shows up in IntegerFormItem, which casts getEditText() to EditText, and in FormFragment, which casts response.getResult() to FormDefinition. Those depend on the declared return types, and the generic type of the response, and I need to check both.

I'm removing the casts rather than suppressing warnings because they carry no information. Runtime behaviour is unchanged, so there's nothing new for a test to pin down. A compile check plus a quick look that images still load into the grid should be enough.